Two reminder problems need fixing. When every weekday is unchecked, rescheduling still arms an alarm for a meaningless time instead of leaving none. Separately, on some device languages (Turkish, for example), saved day names stop matching and fall back to Sunday. Reminders should follow exactly what the user picked.

Right now the delayed handler in the scheduling path reads nextTriggerTimestamp and always passes it to triggerAlarm. When no day is selected, that property comes back as 0, so the app would try to set an alarm at the epoch instead of clearing one. I'll check for 0L and call stopAlarm in that case, and otherwise trigger as before. That way no stale alarm from an earlier selection survives. I'm guarding here, not inside triggerAlarm, because the 0 sentinel only has meaning at this call site, and stopAlarm already exists for cancelling. A test should deselect all days and assert that no alarm is pending afterwards.

getConstantFromDayString uppercases with Locale.getDefault(). Under a Turkish locale, "friday" becomes "FRİDAY" with a dotted capital I, so it misses the "FRIDAY" branch. Switching to Locale.ROOT fixes that. ReminderHelperOld and ReminderHelperNew carry the same function, so they need the same change. A test should run the mapping under a Turkish default locale and check that every day maps correctly.